On the course play screen's comment tab, replying to a comment and then writing a new top-level comment goes wrong. After a reply, the "add comment" popup's send button probably still acts as a reply. The new text is sent as another reply instead of a top-level course comment, and it never appears at the top of the list. Each entry point should send its own kind of comment, in any order. The comment and note flows (paging, reply, add, praise, note taking) also need tests that cover this sequence, so it stays fixed.

In ExcellentCourseCommentFragment, the click handler for the "add comment" button sets mExcellentCourseCommentAdapter.commentType to 1. It then shows the soft keyboard and the edit popup. It never says what commentSentBtn should do when pressed. The reply buttons in the adapter share the same popup, edit box and send button. They probably install their own listener on commentSentBtn, one that knows the parent comment and posts to the reply endpoint. I still need to read the adapter to confirm that. If they do, the send button keeps the reply listener after the first reply. Setting commentType alone does not undo it, because the listener decides where the request goes and what parent_id it carries.

The smallest fix is to reattach mSentCommentOnClickListener to commentSentBtn in the "add comment" handler, next to the commentType assignment. Then each entry point configures the shared button before showing the popup, whatever ran before. Another option is one listener that branches on commentType. That would mean rewriting the reply path in the adapter and moving the parent comment into shared state. It is a bigger change for the same result. The reply path already sets its own listener, so making the add path do the same keeps the two symmetric.

The order of actions matters. Add followed by reply probably already works, since reply sets its listener. The failing order is reply first, then add. The very first add, before any reply, may work only because mSentCommentOnClickListener was wired at setup. I should check that the setup wiring still holds, and that the reply path still overrides the button after my change.

The test drives the real sequence against stubbed endpoints. It logs in, serves a course, and serves a first comment page of 10 with total_num 11. A second page with one more entry is served under page=2. The test opens the comment tab and checks the first row shows "李四", "4" and "评论201". It scrolls to the end and fires an idle scroll state, then asserts the list grows to 11 groups and the last comment request carried page=2. Next it replies to the first row and asserts comment_add.php received parent_id 201 with the typed text. The reply should land first in group 0's reply list.

Then it presses the top-level add button, which is the step that exposes the bug. It asserts zh_365_comment_add.php got parent_id 0, object_id 31 and the content. It also asserts the new comment shows at the top as "张三", "0" and the text. Finally it praises that new top row. After a one-second advance it expects praise.php with object_id 306 (the id the stubbed add returned) and object_type 6, and the row's praise count reading 1. Both popups are the latest popup window, so a small helper can type into the edit box and press the button, which keeps the test readable.

While I'm adding tests, I'll cover notes too, since they share the screen. The note list should show "王五", "12" and the note text. Praising the note should send object_id 401 and bump the count to 13. The player's take-note button should open a popup whose submit sends operate_study_note.php with action=add and the content. The test will also check the "笔记提交成功~" toast. These need imports for PopupWindow, ShadowToast and ExcellentCourseCommentInfo.